The sprite code still uses unclear accessor names with a trailing "2": getWidth2/getHeight2 for sprite size and getState2 for a unit's attribute record. They hide what the values are and make the damage and collision logic in Meteor and its subclass Laser, the combat units and the enemy sprites hard to read and easy to misuse. Laser even keeps a second GameView field, game2, next to the one Meteor already holds. These should read as plain width, height and unit attributes, with no change to how meteors move, collide or deal damage.

Meteor uses getHeight2 in three places: to start the sprite just above the top edge, to build the bottom of its bounds rectangle in draw, and to test whether the next 20-pixel descent would pass y 410. getWidth2 gives the right edge of the bounds. In the damage loop every life and bonus read and write goes through p.getState2(). The boss sort loses a tenth of its current life. Any other enemy loses 60–100% of its bonus value. Life is floored at 0, and a unit at 0 is set to status 2. None of those numbers should move. This is only a rename.

The renamed accessors have to be defined in the shared base classes, BaseSprite and the actor class that holds the attribute record. That is probably where getWidth2/getHeight2 and getState2 are defined, so those definitions are renamed first. A risk I need to check: BaseSprite may already have, or inherit, a getWidth()/getHeight() that means something else, such as the bitmap's own size. If so, I have to pick which one survives, so that the meteor's offscreen start, its bounds and its landing test give the same values as before. The landing snap itself uses ImageAssets.missileImages[1].getHeight(), which is a Bitmap call and is unaffected.

The rename touches everything that calls these accessors. Laser extends Meteor and has its own draw and damage loop, so it needs the same edits. Its private game2 field can simply be called game, matching the parameter name. I'll check whether Meteor's game field is visible to Laser, because Laser's own field would then shadow it. That is harmless, since both point to the same GameView. CombatUnit and PlayerSprite use getState2 for speed, attack, ranged flags, sound ids and life, so they move to getUnitAttr as well. Other sprites and threads that call these accessors, shot handling for example, probably need the same update. Once the old names are gone, a full compile will catch any caller I miss.

Tests should pin down behaviour, not names. For a fixed-size meteor, the starting Y should equal the negative height. Its bounds should match left/top plus width/height, scaled. A meteor whose step would cross 410 should land with its bottom at 410. Damage should be unchanged: a boss with life 57 drops to 52, an ordinary unit loses 60–100% of its bonus, and life never goes below zero.